Buying from the KNB mall does not work properly. When I pick a ware and choose "Mua 1 cái", the yes/no window should say exactly what I'm paying, e.g. "Bạn thật sự muốn dùng 10 KNB để mua 1 cái Bình máu lớn không？". It does not show the ware's real price. "Mua nhiều" also misbehaves: whether the many-option and its quantity limit appear depends on the wrong data. Buying one and buying several should both show the correct total and take the right number of KNB. Both paths need a test so this stays fixed.

The mall is player state -11 in `MenuScreen`. When an entry is chosen there, `badgeCount` is set from `entry.mapName`. The confirm text then uses that value as the amount of KNB. But the number `PacketHandler` reads for a mall entry is `entry.price`, so the cost the player sees comes from the wrong field. The same branch checks `entry.countMax != 0` to choose the pending input: one path allows buying several, the other allows only one. `OptionMenu` also reads `countMax` from the `itemTable` entry when "Mua nhiều" opens the "Nhập số lượng" popup.

The byte `PacketHandler` reads after `hp` is meant to say whether a ware can be bought in bulk, and how many at most. Today it lands in `countMax`. I think that field has another meaning on `SaveData` and is probably written or read elsewhere, so the mall's flag gets mixed up with something unrelated. I need to check every other use of `countMax` before I'm sure. The clean fix is to store this byte in a field the mall owns, `leaderState`, and have the `MenuScreen` branch and `OptionMenu` read the same field. Clamping or special-casing inside the mall code would leave the shared field in dispute. The price fix is simple: `badgeCount` should come from `entry.price`.

The writer and both readers have to change together. If one keeps `countMax`, the quantity prompt and the buy-one/buy-many choice will disagree. I also want to confirm that nothing else depends on the mall setting `countMax`. The test class still has a `show` helper that dumps layers, bullet counts, tabs and a reflected `buffer3`. It is a debugging aid that no test calls, so I'm removing it along with its `Vector` import.

The test should go through the whole flow with real key presses. It enters the map and waits for `itemTable`. It records the balance from `GameConfig.selectedTab`, then presses right soft, 5, 1 and waits for state -11 with an `animator` present, then moves down into the wares. Fire opens the options (`layer5`). A second fire asks for confirmation (`layer7`). I then read the confirm window's text. `TradeWindow` keeps it in a private `popup` whose `MenuPanel.lines` I join via reflection. The text must be exactly the 10 KNB sentence for one "Bình máu lớn". After yes, the balance must fall by 10, and `GameWorld.heroItems` must hold a `SaveData` whose `stringB` is that name and whose `mapKey2` is 1.

For the many path, I wait until both `layer7` and `layer5` are gone. Then I fire, move down to "Mua nhiều", fire, type 3 and fire. The confirm must read 30 KNB for 3. After yes, the balance must be the starting value minus 40, and the bag must hold an entry with count 3. That last check depends on how the server records a second purchase of the same ware next to the first, so I should confirm it against real behaviour rather than assume it.

The edge cases the test covers are the exact wording, including the full-width question mark, and the running total over two purchases rather than a single one. Each wait is on an observable condition rather than a fixed delay, so a slow server only slows the test and doesn't break it. If the ware's bulk flag were zero, the many option would not lead to a quantity prompt. The test implicitly checks that the first ware allows bulk buying.